The same item-building helpers, which make a custom-named menu item and a grey, non-italic lore line, are copied privately into several screen classes: the chest screen handler, the result screen handler and the UI helper. When one copy's styling changes, the others drift. One shared definition is wanted so every menu screen stays consistent.

Right now ElveLiaChestScreenHandler, ElveLiaResultScreenHandler and ElveLiaUIHelper each hold their own private static menuItem and loreLine. The copies are identical. Each one sets CUSTOM_NAME through ElveLiaUiConfig.formattedText and builds a literal component coloured 0xAAAAAA with italics off. Nothing makes them agree, so a tweak to one copy would quietly leave the other screens out of step. I'll keep the versions in ElveLiaChestScreenHandler and drop their private modifier so they become package-private. I won't create a new utility class. The other classes can then call ElveLiaChestScreenHandler.menuItem and loreLine directly, and package-private doesn't widen the API beyond this package. I'm assuming all three classes share a package, and I need to confirm that.

Once the duplicate copies are gone, the Style and TextColor imports in the result handler and the UI helper go unused, and in the UI helper so does Component, so I'll remove those imports. The imports that are still used have to stay. The calls in the result handler's page listing and placeControl, and in the UIHelper's status, head and control items, must be requalified. Behaviour shouldn't change at all. A useful check is that the paper, clock, barrier and player-head items keep the same names, colours and lore styling as before.